The test console can point the player only by raw yaw and pitch, so a test that wants the player to face a particular block has to work those angles out by hand. Tests should be able to name a block's coordinates and have the player look at its centre.

PlayerActions dispatches console words to the player. "move" places the player, and "look" sets yaw and pitch straight from the parsed floats. Nothing turns a target position into angles. That leaves each test doing trigonometry relative to the eye height, which is error-prone. I'll add an "aim X Y Z" case. It reuses the existing pos(words, 1) helper for the block position and takes Vec3.m_82512_ of it, which is probably the block centre. It then subtracts the eye position from m_146892_ rather than the feet position, so a reach ray from the eye actually lands on that block.

For yaw I use atan2(-dx, dz) in degrees, and for pitch the negated atan2(dy, horizontal). That gives negative pitch when looking up. When the target is straight above or below, horizontal is zero. atan2 still returns plus or minus 90 degrees there, and yaw is arbitrary in that case, which is harmless. The run() javadoc in IntegratedGame needs "aim X Y Z" listed beside the other actions. A test should aim at a nearby block face and check that a use or attack lands on that block.